The download service packs the data it broadcasts (the destination path, the autoplay flag, the error message) into empty `Intent` objects that are built only to hold extras. No one ever sends these intents, so they read as if they were meant to be. I want these payloads held in a plain key-value container instead, while keeping the broadcasts exactly as they are. Receivers must still get the same extra keys with the same value types for DOWNLOADED, ERROR and CANCELLED. The aim is clearer code that is easier to maintain, with no change in behaviour.

Right now `broadcast(event, fromURI, extras)` builds the real outgoing `Intent`, sets the category and the package, and takes an `Intent` as its extras source. The download path creates a bare `new Intent()` called `paths`, puts TO_PATH into it, and passes it to `fetch`. After a successful fetch it adds AUTOPLAY, then hands it to `broadcast` for DOWNLOADED. The error path makes another bare `Intent` just to carry ERROR_MESSAGE. None of these intents has an action or a target. They are only maps. Android's `Bundle` exists for exactly this job, so I'll switch the `broadcast` parameter, the `fetch` parameter and the two local containers to `Bundle`.

The puts have to become typed: `putString` for TO_PATH and ERROR_MESSAGE, and `putBoolean` for AUTOPLAY. That keeps the types receivers read: a string path, a boolean flag, a string message. The read side of the request, `request.getStringExtra` and `request.getBooleanExtra`, stays unchanged because `request` really is an incoming `Intent`. Inside `broadcast`, the call that copies extras onto the outgoing intent probably goes through `putExtras`, which has an overload for `Bundle`. I still need to check how that body uses `extras` and adjust it if it relies on anything Intent-specific. The same goes for `fetch`: I need to confirm whatever it does with `paths` works with a `Bundle`.

The main edge case is CANCELLED, which passes `null` for the extras. I have to make sure the null handling in `broadcast` still holds for a null `Bundle`, the same way it does for a null `Intent` today. Otherwise a cancel would crash instead of broadcasting.

A test should cover all three events and check what a receiver gets. DOWNLOADED should carry TO_PATH and the AUTOPLAY value taken from the request, ERROR should carry the formatted ERROR_MESSAGE, and CANCELLED should arrive with no extras and no exception.